The plate search's camera scan has a test for the online path only. When a plate is read, the form is filled and the search runs. Nothing checks what happens when the device goes offline while the camera is open. We want a test that pins down that behaviour. After connectivity is lost and the offline notice appears, a filmed frame must not be read or fill the search form, and the camera must stay open. Without the test, a regression could send the user into a search that cannot succeed.

The existing J51 test, cameraScanOfThePlateSearchFillsTheFormWithThePlateRead, signs in and taps "خدمات", then "استعلام پلاک", then the "تصویر پلاک" camera button. It waits until the camera shows "در حال جستجوی پلاک...". Then it toggles the flash, sets PlateRecognizer.plate, films a frame, and expects the "جستجو خودرو" form holding "345". I want a second test that starts from the same open camera, so I'll move that navigation into a private helper, plateSearchCamera, that returns the scenario. Copying the six navigation steps instead would let the two tests drift apart.

For the offline case I take the ConnectivityManager from AppLaunch.context. Through its shadow I set the active network's capabilities to an empty ShadowNetworkCapabilities instance, then call onLost on every registered network callback. That should look like a real drop to whatever code watches connectivity. I wait for "ارتباط با اینترنت قطع است" before filming. That way the frame arrives after the app has reacted, not in a race with the callback. Then I set a valid plate, film a 640×480 bitmap, settle, and assert that "جستجو خودرو" is not among the screen texts. I pass the screen texts as the assert message so a failure shows what was on screen.

PlateRecognizer.plate is shared static state, so I reset it in a finally block, as the existing test does. Otherwise a failing assertion would leak the plate into later tests. Whether the app really ignores frames while offline depends on the camera screen's own code, which I still need to check. This test pins down that contract either way. I may also want to check that the network shadow state doesn't carry over into other tests.